The subtitle handler toggles the text and image subtitle views with bare numbers (8 and 0) passed to setVisibility. That makes it hard to read and easy to get wrong. It should use Android's named visibility constants, the same way the other player handlers are being tidied.

SubtitleHandler switches between two subtitle modes. For case 0, text subtitles, it hides VideoActivity's subtitle image and shows the subtitle text. For case 1, bitmap subtitles, it does the opposite. It tracks the mode in subState so the swap only happens on a change. The hiding and showing use literal 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is fine, but a reader has to know that. One related handler even carries a comment explaining that 8 means GONE.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The values are identical, so the order of calls, the subState guard and what gets shown in each case all stay the same. I'm not switching to INVISIBLE, because that would change layout. No new test is needed beyond checking that each mode still shows exactly one of the two views. The same clean-up is happening in ControllerHandler and VideoActivityHandler. Other spots that still pass raw visibility numbers probably need a look too.